Every list screen (assignments, transport, documents, admins, consents, my box, and others) reads and writes its offline data through a shared store field named `attendanceStore`. That store also holds assignments, transports, documents, admins, consents and boxes, so the name misleads anyone reading a screen. It suggests each screen is reaching into attendance data. The field should carry a neutral name that says what it is: the app's local cache of synced records. Behaviour must not change. Lists still load from local storage first, and sync dates and saved results still go to the same store.

Today the assignment list fills `assignments` from `attendanceStore.getAssignments()` in its refresh method. `RefreshTask` passes `attendanceStore.getSyncDate("Assignment")` into the request parameters, and both the load task and `RefreshTask` save each reply with `attendanceStore.saveAssignments(assignments, SyncDateTime)`. The other fragments follow the same pattern against the same object for their own record types. These include transports with "Transport", documents with "Document", admins with "Admin", consents with "Consent", and boxes with "MyBox". The object plainly serves as the general local cache for every synced entity. Calling it `attendanceStore` is just a misleading name. Nothing is functionally wrong.

I'm going with a plain rename to `cache` rather than something narrower. The store's methods already cover many entity types, so any entity-specific name would be wrong again. A rename keeps every call site a mechanical substitution, with no change to argument order or to the sync-date keys. The keys matter, because a typo there would quietly reset a screen's sync state. The field probably lives in `BaseFragment`, so its declaration and initialisation need the same rename. I still need to check whether any other classes outside these fragments reference it. The class doc comments mention the store by name, so they should say "cache" as well. That way the day-bucket description and the RefreshTask comment stay accurate.

Because this is a pure rename, the main risk is a missed reference, and the build will catch that. There is no edge-case behaviour to reason about. The "0" to "4" day buckets, the `canLoad` overlap guard and the `resumed`/`isActive` checks are all untouched. A quick check is still worth doing on each screen. It should confirm the list shows stored rows before any sync and that a successful sync still stores rows and SyncDateTime under the same key. The list should then reload with the new data.